The agenda's appointment reminder computes its alert window from the wrong reminder duration. Each task row has its own reminder lead time, but the check ignores the row being examined. As a result, a task due today with a long reminder, such as 23 h 59 before 23:59, can fail to appear on the dashboard. Each row's reminder should be computed from that row's own duration.

In the reminder routine of GWDFIFI_AGENDA, the code sets the task time into vWD_hHeureRDV and copies it into vWD_hAvantRDV. It then checks whether mWD_ZR_RDV.mWD_ATT_DUREE_RAPPEL equals 0 and otherwise subtracts that many minutes. The neighbouring attribute check, mWD_ATT_VALIDE, reads the value for the row with get(vWD_nIndexLigne_). The duration reads use the bare attribute instead. That probably resolves to the selected or current row, not the row passed in. When no row is selected, or the selected row differs, the zero test and the subtraction use another row's duration, and the window start comes out wrong.

The fix is to index both reads of mWD_ATT_DUREE_RAPPEL with vWD_nIndexLigne_, the same way the validity check already does. I keep both the zero branch, which sets a fixed value, and the minute subtraction. Only where the value comes from changes. The other attribute reads in this routine still need a look for the same mistake.

A test should add one row due today at 23:59 with a 1439-minute reminder, leave no row selected, and call fWD_alerteRDV(1). It should then assert that the dashboard reminder label is not empty.